When the booth asks the streamer to downgrade mid-call, for example to 160x120 at 64 kbit/s, the video codecs reload at the new size, but the camera keeps capturing as it did before. The local preview does shrink to the new width. Nothing makes sure the picture is still right, though, and a camera still delivering frames of the old size probably produces a garbled image. After a downgrade, the camera should capture at the new size and rate, and the streamed and displayed video should show the real image. The call test should cover the picture's content, not just its width.

In `StreamerActivity`, the downgrade path stops `videoOutput`, `videoEncoder`, `videoDecoder` and `audioInput`, then rewrites `videoInputDesc` (frame rate and presumably size). It reopens the codecs, the output and audio capture, and reattaches the feeds last. `videoInput` is left out on purpose. Its comment says it keeps running and only its description changes in place. Editing the description does not reconfigure a camera that is already open, so it most likely goes on delivering preview buffers at the old dimensions and rate. The encoder, now opened for 160x120, reads those buffers as if they were 160x120 frames. The output keeps the right width but the pixels are wrong.

The fix is to treat the camera like the codecs. I will stop `videoInput` together with the others and open it again after the codecs and the output, just before `audioInput`. It then picks up the rewritten description and opens the camera at the requested preview size and rate. The existing rule still holds: feeds are reattached only after everything has reopened. I could instead push the new size into the running camera's parameters. But that would be a separate reconfiguration path inside the input, and the stop/open cycle already does this for every other stage. I'm going with the same cycle for the camera.

The test is where most of the work is. `CallTest` currently fetches the `Camera` once through `Signals.cameraOf` and builds one 320x240 red|blue frame up front. After the downgrade it only checks that the bitmap width reaches 160, so it never noticed the wrong content. Once the camera is reopened, that cached `Camera` is probably a different, closed instance, and a 320x240 buffer is the wrong size for the new preview. So the feeding loop needs to look up the camera fresh on every iteration. It should build the frame from `camera.getParameters().getPreviewSize()` and skip the invocation when `cameraOf` returns null, which can happen in the window between stop and open. After each frame it sleeps 80 ms and idles the main looper, as the current loops do.

I'll fold the three copies of that loop into one helper, `feed`, which takes an iteration cap and a `BooleanSupplier` stop condition. I'll add `shown` to return the surface's bitmap or null, and `assertRedBlue` to check width and pixel colours. Pixel positions become relative, a quarter and three quarters across at half height, so the same check works at 320 and at 160. The initial check keeps the cap of 100 and the same colour thresholds: red above 200 with blue below 60 on the left, the reverse on the right.

There is one timing edge. Frames already in the pipeline when the switch happens can still come out at 160 wide and garbled. So after waiting for width 160, the test feeds ten more frames with a condition that never stops early. Only then does it assert red|blue at 160. The toast wait for "Poor Connection, downgrading to 64kbps" stays as it is, just routed through the helper.

What the test should pin down is this: after a booth-requested resize, the surface shows 160-wide bitmaps whose left half is red and right half is blue. That only holds if the camera really captures at the new preview size. The rest of the test, the 1000 Hz voice check, the timer and the end of the call, should keep passing unchanged.